Running the app interactively on the Robolectric host is hard to get right. The launcher's doc comment points to a README and names only one of the options the run needs. With the usual settings, the aapt build step can take over standard input. When a command fails, the "!" line shows only the exception's message, which is often null or unclear. Users need the exact command line and errors they can act on.

AppLauncher reads one command per line from standard input and prints the top screen after each one. Its Javadoc says to run it in Maven's own JVM with -DforkCount=0 and refers to a README for everything else. That leaves out what actually matters. The aapt step has to write to a log through -Dexec.outputFile so it doesn't touch the terminal's standard input. The run also needs -Drobolectric.usePreinstrumentedJars=false and -Dairburn.media pointing to a folder. I'll put the full mvn command in a pre block inside the comment so it sits right next to the code, and drop the README reference. I'm keeping the command list in the doc as it is.

In the loop, the catch prints "! " plus e.getMessage(). For a NullPointerException, or the new IllegalStateException that Screen.windows throws once the app is closed, that says little or just prints "null". Printing e itself gives the exception's class along with its message. That is enough for someone at a terminal without printing a full stack trace. A quick check: type a tap for a missing ID, and after back closes the app, confirm the "!" line names the exception type.